The widget settings screens, starting with the custom markets widget settings screen, do not line up with the rest of the project. They refer to the app's settings class and to the bottom-sheet result callback under names and packages that do not match the shared versions the rest of the app is moving to. They also tint the "on" state of their switches with a purple color whose resource name contains a non-ASCII character in place of an underscore.

These screens should use the one shared preferences class and the one shared sheet-result callback. They should refer to the purple color by an ordinary ASCII resource name. On-screen behaviour must stay exactly as it is today.

The custom markets widget settings activity keeps a `lateinit var sessionManager: AppSettings`. It opens three bottom sheets for language, theme and update time, and each one is handed an anonymous `SheetResultListener` that overrides `onSheetResult`. That listener comes from the `yi` package. A sibling activity takes the same listener from `listeners`, so two copies of the same callback are in use. On a result, the activity applies a `LanguageOption` or `ThemeOption`, or shows a `Topic` title. Its activate-switch helpers tint the track and thumb with `R.color.purpleـapp`. The character between "purple" and "app" in that name is not a plain underscore, which makes the name easy to mistype, awkward to search for, and fragile in tooling.

The cause is that the same concepts are spread across differently named classes and packages. The preferences class appears as `AppSettings` and as `SessionManager`, and the sheet callback lives in more than one package. I want every settings screen to point at the single preferences class `ir.dalrotor.AppPreferences` and the single `ir.dalrotor.callbacks.SheetResultListener`. The consolidated interface's method is probably `onResult`, so each anonymous implementation has to override that name. The generic `<T>` signature and the `is` checks inside the bodies stay as they are.

In the Kotlin activities, the least disruptive fix is an aliased import: `ir.dalrotor.AppPreferences as AppSettings`. Every declaration and call site that says `AppSettings` keeps compiling unchanged, including the `sessionManager` property. The alternative is renaming the type at each use, which spreads churn through bodies that are otherwise untouched. The staking fragment can use the same trick for `SessionManager` and `CoinNameResolver`. Java has no import aliases, so the margin quiz activity has to name `AppPreferences` directly in its field and in `getSessionManager`, including the local variable there.

For the color, I reference `R.color.purple_app` everywhere the odd name appears. That covers the three activate helpers here, the equivalent enable helpers in the favorite and single-market widget settings activities, the staking fragment's switch backgrounds, and the margin quiz submit button. The color resource declaration itself has to be renamed to match. That file still needs a look, as do layouts or styles that may reference the old name, because any leftover reference breaks resource linking.

Edge cases are mostly about completeness. If any screen still overrides `onSheetResult`, the anonymous object no longer implements the interface's abstract member and compilation fails. So I should search for every implementation, not just these three. Imports from the old `yi` and `listeners` packages need the same sweep. I must not touch the surrounding logic. The adapter only receives settings while `marketStats.size>0`, and the update-time choice only sets the title text. Both should behave exactly as before.

For verification, the main signal is that the project compiles and links resources with no reference to the old color name or the old listener packages. On a device, turning on the price, logo and markets switches should still give a purple track and thumb. Picking a language, theme or update time from the sheets should still update the preview and labels as it does now. In the margin quiz, the submit button should still turn purple only when every answer is correct.